The shared test player can't drive a run to a given distance. Its game-over helper starts its own run, and when asked to "swing" it taps blindly at fixed screen points until the score turns positive. That is enough for a first point, but not for a scenario that must go a real distance, such as a mission that is reported at the first game over past 90 m. I want the helper to play a run already in progress until the cat has covered a requested number of metres, then end it at the game-over box. It should fail clearly if no attempt gets there.

Today playToGameOver(boolean swing) calls startRun itself and then loops over up to 4 runs. With swing set, it taps at x 700 and one of five fixed heights, up to 10 times, while the score is still 0 and no child scene is up. It then pauses and resumes the app to end the run, backs out of the reincarnation offer or completed objectives, and returns once the score is above 0. Otherwise it taps item(0) and tries again. Fixed taps at x 700 do not track where the buildings are, and those are random. Nothing handles a crash either, so the cat rarely gets far. Score above zero is also the wrong measure for a distance goal.

I'm changing the parameter to an int of metres and checking GameStats.getDistance against it. Each attempt gets up to 60 steps while the distance is short, and each step looks at the scene. With no child scene, the cat is flying and I swing. If the top scene is a ReincarnateScene, I tap the text "TOUCH HERE TO REINCARNATE" and wait 2 s. If the top is the tint layer a crash puts up, I wait half a second for the offer. I recognise it by its simple class name "TintLayer", which is only needed for this check. Anything else means the run is over, so I break. After the usual pause, resume and back-out, a run that fell short goes to the menu through item(2), then toMenu and startRun. After 8 attempts the method fails with "no run reached N m", so a test that cannot reach its goal does not pass silently.

The swing aims at real geometry. It walks BuildingManager.getColumns and each column's segments, and takes the point 5 units into each segment's top centre in scene coordinates. It keeps points with x between camera XMin+350 and XMax−30 and y above YMin+20. Of those it picks the one with the smallest y. It taps there in scene units, holds 1.2 s, lets go with a screen tap at 450, 30, then waits 0.3 s. If no building qualifies, it just waits.

The helper no longer starts the run, so callers must. AdsTest, ShareScoreTest and the new GiftizTest add startRun where they come from the menu. The one AdsTest case that is already mid-run calls playToGameOver(0) directly. For metres 0, the swing loop never runs and the distance check passes at once, so it only ends the run, as swing=false did. ShareScoreTest's swing=true becomes 1 m. That still yields a positive score, which the test asserts.

The tap override for entities under a CameraScene goes, along with its import. I still need to confirm that the base Player.tap handles a popup's menu after the world camera has moved. Otherwise the game-over taps on item(1) and item(2) will miss. I'm also adding a text(String) lookup over the shown entities for the reincarnation prompt. It returns null when the text is absent, so the scene check must come first.

GiftizTest pins it down. A 90 m run has to set the badge status and the saved flag. A second 90 m run must leave the button naked. LifecycleTest and OfferWallTest also build on this player. The existing ads and share tests should keep passing with the new signature.